The report builder in jcauv9 fills an object of the class named `nqg8` from `androidx.recyclerview.widget`. That name says nothing about what the object holds, which is a single ad report record with codeId, actionId, ecpm, showType, source and similar fields. The class should carry a name that describes it, and this file should use that name in its import, its code and its comments. Behavior must stay exactly the same.

Today `report()` in jcauv9 notes the method name in `methodNameList` and then builds a new `nqg8`. It sets codeId, actionId, extValue, source and the other fields on it, and sets ecpm and showType only when `TextUtils.isEmpty` is false. The object then goes to `UrlChecker.getLogger().sendReport`. The name `nqg8` is unclear. The class doc and the inline comment both have to name it, so readers have to guess what it is. I'm renaming the class to `AdReportRecord` and keeping it in `androidx.recyclerview.widget`. Keeping the package means only the import's simple name changes here. Moving it would touch more files for no gain in this task. Putting a wrapper or subclass around `nqg8` would leave the unclear name in place, so renaming the class itself is the cleaner fix.

The class declaration and every other file that refers to `nqg8` must be renamed too. That probably includes the `sendReport` signature on the logger. I still need to search the project for every use, including any reflection or serialized class names. The conditional setters for ecpm and showType and the order of the setter calls stay as they are. A test should build a record through jcauv9 with empty and non-empty ecpm and showType and check that sendReport receives the same field values as before.